When no extended config is supplied for the dependency or revision-history analysis, the report service copies the bundled default dv8-extended-config.xml into the output folder. It never closes the classpath resource stream it opens for that copy. Each report run therefore leaves open handles behind, which can build up in a long-running process. The bundled stream should be released after each copy, whether or not the copy succeeds.

In both fallback branches, ArchReportService passes the result of getResourceAsStream("dv8-extended-config.xml") straight to Files.copy. Files.copy(InputStream, Path, ...) reads the stream but does not close it. As the code stands, nothing else holds a reference that could close it. When the resource is inside a jar, that is a leaked stream, and probably a held jar entry, on every run. The user-supplied branches copy Path to Path, so they don't have this problem and stay as they are.

The simplest fix is a try-with-resources around each copy, binding the stream to a local InputStream. That guarantees the stream is closed even if Files.copy throws, for example because the output directory is missing. I could pull both copies into a shared helper, but two small blocks keep the surrounding logic and the params.put that follows easy to read. I'll need an import for java.io.InputStream if the file doesn't already have one. If the resource is missing, getResourceAsStream returns null and Files.copy should still fail with a NullPointerException as it would today; a null resource is skipped at close. A test should check that the default config still lands at both output paths with identical content.